The ad code in the activities builds Facebook placement IDs as ""+getString(R.string.FacebookNativid), and similarly for the full-screen ID. It also casts findViewById results by hand. This is noise that hides what the code does. It should be tidied so the ad setup reads plainly, with no change in behaviour.

ExitDailog passes ""+getString(R.string.FacebookNativid) to the NativeAd constructor. In onAdLoaded it compares ad.getPlacementId() against ""  + getString(...). getString already returns a String, so prepending an empty string changes nothing. It only suggests that a conversion is needed when none is. HomePage and StartPage already pass getString(...) directly to NativeAd, so the codebase is inconsistent too. I'll drop the concatenation in ExitDailog. I'll do the same in CalculationPage, CalculationPage1, FormulaPage and HomePage, and for the InterstitialAd constructors that use R.string.FacebookFullScreen.

While touching the same screens, I'll remove the explicit casts on findViewById in HomePage and StartPage. The generic return type infers them, which probably relies on a recent enough compile SDK, so that needs a check. The odd double brace after the if in onAdLoaded stays as it is for now. The placement string and the comparison are unchanged, so a test only needs to confirm the native ad still renders into Fram.